Several members of the main activity have names that do not match what they do, which makes the wallpaper screen and other fragments misleading to read. For example, the wallpaper screen calls something named as if it starts or stops music around its loading overlay, when it is really showing or hiding a busy indicator. Each of these members should be named after its real behaviour, with no change to how the app behaves, so future changes are not made on wrong assumptions.

In the wallpapers fragment, every call to `setMusicPlaying(state = ...)` sits next to loading work. It is set to true before the loading overlay appears for the rewarded-ad path and at the start of `shareWallpaper`. It is set back to false when the rewarded ad is shown, in the error branch next to `showMessage(R.string.Error)`, and in `onResourceReady` once the bitmap arrives. So in practice it drives a progress spinner, not audio. I will confirm this against its body in MainActivity. The honest fix is a pure rename to `showRefreshSpinner`. I will keep the named `state` parameter so each call site changes only in the method name and the true/false pairing stays exactly as it is. I am not adding a wrapper or alias under the old name, because that would leave the misleading name callable.

The same problem runs through MainActivity. `isMusicEnabled` actually records that the app was opened from a link, `nickname` holds the current screen name, and `setLoadingImage` marks that the store page was opened. There are also `busy`, `currentPage`, `isTransitioning`, `adCallback2`, the `onTab*Click` star handlers, the share-named retry helpers and `ReadyListener`. Java callers use the generated companion accessors, so `SavedReadingAdapter`, `AppTestBase` and the link test in `ActivityJobsTest` need the new getter and setter names. Any other callers still need a search. No behaviour should move, so the existing suite passing unchanged is the main check. It is also worth having a test that the spinner is hidden again after a failed save.